The hotel detail screen's photo slideshow uses a bare number, 3, as the message id wherever it starts, handles, reschedules and cancels the slideshow message. A reader can't tell what the number means, and if one of those places is ever changed alone, the slideshow either stops advancing or is no longer cancelled on destroy. The message id should be defined once, under a name that says it is for showing photos, and every place should refer to it, so the slideshow keeps behaving exactly as it does now.

The slideshow runs entirely through mHandler. When the hotel item has image paths, the fragment counts them, sets photoPos to 0 and sends an empty message with what = 3 to show the first photo at once. handleMessage checks for what == 3, recycles the previous bitmap, shows the next photo and then sends another 3 after a 2000 ms delay. onDestroy calls removeMessages(3), which is the only thing that stops the loop. All four places depend on the same literal. If they drift apart, the result is either a frozen slideshow or a handler that keeps touching the fragment after destroy.

I'll reference a named value, DISPLAY_PHOTO, reached through the hotel module's constant holder as Constant.Constants, and import that class. That module probably already keeps shared constants for this feature. A private static final in the fragment would also work, but putting the id next to the other hotel constants makes it easier to find. I still need to check that DISPLAY_PHOTO is defined there as an int equal to 3. If it is missing, I have to add it. A different value would be fine as long as it doesn't clash with other message ids this handler might receive, but keeping 3 means no behavior changes at all.

Nothing else changes: the 2000 ms delay, the bitmap recycling and the else branch that hides hotel_page_pointView and loads the default image all stay as they are. A test should check three things. The first photo appears without any delay. The slideshow advances after the interval. After onDestroy, no message with DISPLAY_PHOTO remains queued on mHandler.